The lifecycle holder type is referred to by the opaque name H_2 in TaggedHolder2's default branch and its doc comment, and in other callers. Readers cannot tell it is the observable, settable LiveData holder. The code should use its real, readable name wherever it appears.

Today, for every kind other than 14, 18 and 27, the TaggedHolder2 constructor builds an H_2 as primary and an empty HashMap as secondary. The doc comment also says "an H_2". Elsewhere, TaskDispatcher case 9 casts an ObserverBinding target to H_2 and calls i() with a StateObserver. That reads as registering an observer with no lifecycle owner. Together these make H_2 the mutable LiveData type under a name nobody recognises. The fix is to call it MutableLiveData, and i() becomes observeForever.

This is a rename only. Construction, field assignment and the kind switch stay the same. I have to update the import, the local variable type, the constructor call and the Javadoc wording, which also changes "an" to "a". Every other file that imports androidx.lifecycle.H_2 must move in step, or compilation breaks, so a project-wide search still needs doing. A test could check that a default-kind TaggedHolder2 exposes a MutableLiveData primary and an empty HashMap secondary.